The settings screen looks up several views and drawables by bare integer resource values. These include the change-password row and its icon, which are hidden when no token is stored, and the Vietnamese and English flag backgrounds chosen by locale. These numbers are tied to one particular build of the generated resources. Adding or reordering any resource can silently point them at the wrong thing or at nothing at all. The screen should refer to these resources by their symbolic names so it stays correct across builds.

Right now the settings fragment calls findViewById with two hardcoded integers when AppUtils.hasToken returns false, then sets both results to GONE. Further down it picks the mImgVi and mImgEn backgrounds with four more literal drawable integers. The choice depends only on whether locale.toString() equals exactly "vi"; every other value takes the English-on pair. Further down the same method already uses R.id.layout_change_password for the click listener, so the hidden row clearly has a symbolic name. The literals are fragile because aapt can renumber resources on any rebuild. If that happens, findViewById may return null and crash the logged-out path on setVisibility, or it may hide an unrelated view. The flags could also come out swapped.

The fix is to replace each literal with its R reference. That means R.id.layout_change_password and R.id.icon_change_password for the hidden views, and the ic_flag_vi_on/off and ic_flag_en_on/off drawables for the two locale branches. The branch logic and the deprecated setBackgroundDrawable/getDrawable calls stay as they are, so this change is only about naming. I have to make sure the names map to the same resources the numbers currently resolve to, especially which flag is on and which is off in each branch. I'll also update the comment so it no longer mentions numeric ids. The same pattern appears in AppLayoutControl, the payment activities, FilterFeedbackDialog and HomeInformationFragment, and those need the same treatment along with an R import where one is missing.

A test should check that a logged-out user never sees the change-password row or icon. It should also check that the Vietnamese-on/English-off pair appears only for "vi", and that every other locale shows the reverse pair.